The tool settings screens, both the settings for an installed tool and the metadata-driven installed-tool view, still use the tab switcher's old calling style. They pass the tab list and selection callback under the old names, and each embeds a large inline block that records the tab-open statistics event. The tab switcher is being unified across the app, with the overview screen already moving, so these screens need to follow suit. Switching tabs must still update the selection and send the same usage event, with the same tab, tool and build, as before.

Right now both `Settings` and `InstalledToolMeta` call `TabSwitch` with `tabs` and `onSelectedTabIndexChange`. Each change callback does two things. It writes the new index into `tabState`, and it calls `tracker.logVararg(FusFieldDescriptions.UISettings)` with action OPEN, generator MOUSE, and a tab that is SETTINGS for index 0 and ABOUT for anything else. The tool and build come from `tool.feedItem` in one case and from the collected `state` in the other. The two blocks are near copies, so this file imports `FusEnums` and `FusFieldDescriptions` only for them. The `Settings` one also needs `this.tool` to get around the parameter shadowing the builder property.

The tab switcher's parameters are now `items` and `onSwitch`, as the overview screen's use of them with `OverviewTabSelection` suggests. So I need to rename the arguments here and supply a switch handler in place of a raw index lambda. To match the overview screen, I'll pull each handler out into its own named piece. `SettingsTabSelected(tracker, tabState, tool)` covers the settings screen and `InstalledToolMetaTabSelected(tracker, tabState, stateHolder)` covers the meta view. I could keep the logging inline and only rename the parameter, but that keeps the duplicated mapping and the awkward `this.tool` workaround inside the composable. It would also make this the one screen that looks different from the rest. Once the mapping lives in those handlers, the FUS imports can go from this file.

The meta view needs some care. The handler runs later, when the user clicks, so it has to see the tool's current application type and build, not a snapshot from when it was created. I'll split `collectAsState` into a `stateHolder` and keep `val state by stateHolder` for the existing reads, such as `state.channelId` in `rememberSaveable`. I'll hand the holder itself to the handler so it can read the value at click time. The collection still uses `scope.coroutineContext`, so it still stops when the composable leaves.

Some existing behaviour has to survive in the handlers. Logging happens only on a change, so the tab shown first, index 0, is never logged. Any index other than 0 maps to ABOUT, which still ties the mapping to the order of `items`, Settings first and About second. The selection must be written to `tabState` before or alongside the event so the UI stays in step. I'll keep the comment that warns the tab order defines the logged indices. The new handler types probably need checking for the exact signature `onSwitch` expects, and the overview handler is a reasonable model.

A test should open each screen and confirm nothing is logged at first show. It should then switch to index 1 and check that `tabState` becomes 1 and a single event is sent with OPEN, MOUSE and ABOUT, plus the tool's application type and build. Switching back to index 0 should log SETTINGS. For the meta view, the test should change the model state before clicking and check that the event carries the updated application type and build, not the initial ones.